Logging out from the Settings screen should let the home screen reset the session, staying open until onboarding starts, instead of the view model clearing everything itself. Settings also needs the app-update state that the home screen last stored, so it can show it.

Today `setLoggedOut()` just calls `clearUserSession(true)`. That logs out through `authSource`, deletes the OneSignal player id and clears storage. It then sets `loggedOut` to true and `sessionEvents` to SUCCESS. So Settings' logout skips HomeActivity's own `resetSession`. If HomeActivity starts observing `loggedOut` and calls `resetSession` while `clearUserSession` still raises that flag, it probably loops or double-resets. So `clearUserSession` should stop touching `loggedOut`, and `setLoggedOut(isLoggedOut: Boolean)` should only set the flag once Settings' local cleanup is done. HomeActivity observes it and calls `resetSession(isLogout = true, logout = true)` when it is true. Every caller of the old no-argument `setLoggedOut` still needs a look and must pass a value.

The same goes for update status. HomeActivity writes "app_update_available" to preferences, and it should also push the status into a `MutableLiveData` that Settings can observe, instead of Settings re-reading preferences.

Because LiveData replays its last value, a recreated HomeActivity would see `true` again. Callers may need `setLoggedOut(false)` to clear it.

Tests should pin down three things. `clearUserSession` leaves `loggedOut` unchanged but still sets `sessionEvents`. `setLoggedOut(true)` only flips the flag. The availability value matches the status that was stored last.